The premium screen's purchase launcher still reaches MainActivity's billing holder through an opaque type and unnamed fields (q0, o0, p0, Z), casting each one to the type it expects. The activity's transferObserver is now meant to be the single named billing holder that the other purchase code already uses. The launcher should use that same holder and its named members without casts, so the purchase flow is readable and type-checked. Its behaviour must stay exactly as it is.

Today the launcher reads activity.transferObserver as I5.r_2. It assigns the purchase listener to q0, casts o0 to f0_2 for the product details state, casts p0 to d5.b_2 for the billing client, and casts Z to MainActivity when starting the flow. The new TransferObserver names these activity, productDetails (already typed f0_2), billing (d5.b_2) and purchaseListener (Gd.k). So I can swap the import and the local's type, and use the fields directly with the casts dropped. The other code points the same way: RegisterCallbackTask takes the same type from activity.transferObserver, PurchaseCallback casts its target to it, and Gd.k reads purchaseFailedCallback from it. Keeping the I5.r_2 view with its casts would leave two descriptions of one object that can drift apart, and a wrong cast would only show up at runtime.

The control flow must not change. A null activity or null observer still gives null. The listener is still set before anything launches. An empty product list still launches nothing but returns A_2.a. A null billing client still skips the launch. The offer token is still the one used. Other callers of I5.r_2 probably need the same retyping, and I should check for any that remain. A test should pin down a few things: purchaseListener is set before billing.c is called, the activity passed is observer.activity, and the empty-list and null-billing paths return A_2.a without launching.